The response models, MusicItem among them along with the comment, user, pagination and page classes, tie each JSON key to a property through the project's own ApiField annotation. We want these models described in Gson's standard way, so that Gson maps each snake_case or camelCase server key to the property it names today. Every key has to stay exactly as it is, because any drift silently leaves a field null or zero. The aim is one common mapping convention that standard tooling understands, in place of a homegrown one.

Right now MusicItem and its nested Frequency class mark each property with ApiField(name = ...). Examples are "uni_id", "music_url", "cover_img", "is_like", "share_link_weibo", and "song_frequency" on Frequency. Whatever reads ApiField is what turns server JSON into these objects. Going by its name, it probably lives around ApiData, but I still need to check where it is consumed. Two properties, playCount and duration, carry no annotation. Whatever the current reader does with unannotated properties, under Gson they would be matched by their own names. That is worth confirming against real responses.

I'll switch every annotation to Gson's SerializedName, keep each key string character for character, and add the import. The alternative would be a global Gson naming policy such as lower-case-with-underscores, with the annotations dropped. That fails here because the keys don't follow one rule. MusicListResult uses camelCase keys like "isMusicListFromRefresh", and several properties are named differently from their keys, such as items for "data", attention for "is_attention" and introduction for "user_introduction". Explicit per-field names are the only faithful mapping. The same swap has to happen in every model that extends ApiData: CommentItem, UserAccount, User, ImageModel, Pagination, the page and list responses, RecommendResponse, SongHistoryItem and UserProfile. After that I need to decide what becomes of ApiField and any parsing code that still depends on it.

A test should deserialize a representative MusicItem JSON through Gson. It should assert that uniId, musicUrl, lyricsUrl, coverImg, commentCount, collectCount, isLike, the nested info.songFrequency list and the user's avatar all come back filled in. It should also check that fields with private setters still get set. A MusicResponse case should confirm that items reads from "data" and that pagination.nextPageNumber is populated.